The deck setup in `KlondikeDeck.initDeck` is hard to read. It declares four separate suit variables (`spade`, `club`, `heart`, `diamond`) and a `rank` variable. All four suit variables are computed the same way, and the card constructor always receives the one named `spade`, whatever the suit. I want this loop simplified so it is obvious what each card's suit and rank index are, without changing which indices cards and the suit getters end up with.

Inside the nested loop, each suit variable is computed as `"shcd".indexOf("shcd".charAt(i))`. Because the four letters are distinct, that is just `i`. The switch then copies the matching one into `spadesIndex`, `clubsIndex`, `heartsIndex` or `diamondsIndex`, so every branch stores `i`. The `Card` constructor gets `spade` as its suit index even for hearts, which looks like a bug but is not, since all four values are equal. `rank` is `rankNames.indexOf(rankNames.charAt(j))`, which equals `j` only if `rankNames` has no repeated characters. With a repeated character, `indexOf` would return the first occurrence. I still need to confirm `rankNames` holds distinct letters before using `j` directly.

I'll drop the five locals and use `i` and `j` directly in the switch and in the `Card` call. Renaming the variables alone would still leave the redundant index lookups, so removing them is cleaner. The suit ordering stays tied to the "shcd" string and to the comment about positions. I'm doing the same kind of dead-variable cleanup in a few other places, such as the unused timing calls in `isFinishedAnimation`.

A test should build the deck and check two things:
- Each card's suit index and rank index match their positions in "shcd" and `rankNames`.
- `spadesIndex`, `heartsIndex`, `clubsIndex` and `diamondsIndex` are 0, 1, 2 and 3.